The top-up wallet screen's view-state observer no longer builds against the current shared code. The currency-formatting and view-visibility helpers now live inside holder objects. The wallet model's description and currency fields are nullable. The currency input now exposes its currency as a property. The observer needs to compile again and keep behaving as before: it should render the description, set the input currency, and show the formatted balance and the minimum amount of 10.0.

Right now the observer imports `formatCurrency` and `setVisible` as top-level functions, but they are now members of `ModelConverters` and `ViewUtils`. I point the imports at those members. That way the call sites stay unchanged, and I avoid qualifying every use. The sibling observers (`TopUpResultObserver`, `VerificationResultObserver`) switch to the same imports. `CurrencyInput` exposes `currency` as a Kotlin property, so I assign it directly and stop calling `setCurrency`.

The nullable model fields need an actual decision. For `walletData.description` I use `orEmpty()` before handing it to `AppHelper.applyColor`. A wallet with no description then simply colours nothing, and the screen still renders. For `walletData.currency` I considered falling back to a default currency. I rejected that because it would quietly show amounts in the wrong currency. The code already assumes a valid currency: the existing comment says `Currency.getInstance` throws `IllegalArgumentException` for an unusable code, and that call receives `walletData.currency` directly. So I assert non-null with `!!` in the two `formatCurrency` calls, for the balance and for the 10.0 minimum. This matches how `TopUpResultObserver` now reads `wallet!!.currency!!`.

A null currency still fails, and it probably fails first at `getInstance` rather than at my assertions, so this adds no new crash path. A test should check three things. A wallet with a null description still renders. A wallet with a valid currency gets that currency set on the input. The balance and minimum text are formatted in that currency.